LocalPreferences has its clear, remove and typed put methods named with a stray "2" suffix: clear2, remove2, putBoolean2, putInt2, putLong2, putString2. The names suggest a second variant where none exists, which confuses callers. They should be plain names, with every caller updated.

LocalPreferences wraps a private SharedPreferences. Its mutators all carry a "2" suffix, though nothing in the file suggests a first version they stand beside. Each one edits and calls apply(), so the write goes to disk asynchronously while a read in the same process sees it at once in memory. Renaming changes none of that. I am only dropping the suffix. I am not adding delegating aliases, because the old names carry no meaning worth keeping. Leaving both would keep the confusion alive.

Renaming public methods breaks callers, so every call site has to move with it. MultiProvider's delete path uses remove and clear, and its insert/update path uses the four typed puts. The boxed-to-primitive unboxing there stays as it is. I'll search the project for any remaining "2"-suffixed calls. Tests should check that each renamed method still writes or clears the expected key through MultiProvider.